Opening the language screen and leaving with back without tapping any language wipes the saved language choice. This is wrong because the user made no new selection. Leaving the screen without a tap should keep whatever language was stored before.

In onBackPressed, Change_laungage opens the "language" SharedPreferences and calls putString("lan", lan_key) every time. lan_key stays null until a language row is tapped in this instance. Putting null removes the "lan" key. So a visit with no tap erases the earlier choice, even though "en" in MyPref still holds it. The fix is to write "lan" only when lan_key is non-null. I considered seeding lan_key from the stored value when the screen opens. That touches more code, and it would probably also affect which row is highlighted, so skipping the write is the narrower change. The class comment on lan_key and the inline comment need rewording to match.

A test should first choose a language, for example "2", and confirm it is stored. It should then launch the screen again, press back without tapping anything, and assert that "lan" is still "2". The existing flow of tapping a language then going back still stores the new key and opens MainActivity1, since that part stays as it is.